Several fields on GameView have names that do not match what they hold. "name" holds the rewarded ad unit id, "downloadTask" holds the ad holder, and "index", "gameImage", "resumeNeeded" and "dialogShown" are similarly off. That makes the ad and splash logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In the click listener, the rewarded-ad path checks view___.downloadTask. If it is null and view___.name is not null, it creates a GameAdHolder from name and stores it back in downloadTask, then uses that holder. So "downloadTask" is really the lazily created, reused rewarded ad holder, and "name" is the ad unit id it is keyed on. The init task also reads name to decide whether to initialise MobileAds. I will rename these to rewardedAdHolder and rewardedAdUnitId. This is a pure rename: the null checks, the reuse of a single holder and the "no id, nothing happens" path all stay the same.

The other GameView fields need matching renames. gameImage becomes splashImage, resumeNeeded becomes revealScheduled, dialogShown becomes noWallpapers, and index becomes videoCount, which FileAdapter reads for the "video" type. Every reader and writer of these fields has to be updated, including files I have not touched yet. The compiler should catch any I miss. A test should confirm that the ad holder is created only once per view and never when the id is null.